The networking classes RequestError, RequestManager and ResponseCallback now live in a single core network package. This screen still imports them from the old http package, so it no longer matches the rest of the codebase. It should use the network package like every other caller.

This activity builds a meeting service request and handles its response through RequestManager, RequestError and ResponseCallback. It imports all three from cn.telvobex.feep.core.http. Other callers are moving to cn.telvobex.feep.core.network, including some that used to import from core.net. The RequestContent and ResponseContent types already come from the network package, as the other callers show. So the fix here is to point the three imports at core.network. I am not adding aliases or keeping the old package as a shim, because the goal is one package for all callers.

The class names stay the same, but some other callers also switch from RequestManager.instance() to RequestManager.getInstance(). I still need to check how this file gets its RequestManager and whether its onFailure override signature compiles against the moved ResponseCallback. A build of this module should confirm that. A quick run of the meeting room list should show that success and failure callbacks still fire.